Many parameters and locals in CircleAnimator have names that contradict what they hold. Examples: an index called `codec`, a Bundle called `deviceId`, a read length called `position`, an animation delay called `tag`, an Interpolator called `recycled`. The matching CodecWrapper and JobCreator interface methods carry the same misleading names. Anyone reading or calling this code is steered wrong, and the KDoc has to explain around the names. I want every such name to describe its value, in the class and in the interfaces it implements, with no change in behaviour.

The class is a multi-purpose holder. It stores state in `first` and `second` and picks its behaviour by `kind`, so local and parameter names are the only clue to what a value really is. Right now those clues are wrong in many places. `discardOutputBuffer(codec: Int)` passes a buffer index. `setParameters(deviceId: Bundle)` forwards codec parameters. `readInto(source, position)` treats its int as a byte count: it reads that many bytes at the offset held in `string[0]` and then advances that offset. `animateTo` takes `tag` as a start delay and `tries`/`recycled` as a callback and an interpolator. `animateWidth` names a target width `cataloguingSet`, a duration `rectComplete` and the centre coordinate `i`. `notifyListeners` calls its two copied maps `replyTo` and `sweep`. `trimCoreEntries` puts the non-core entries in `beaconFactory` and the core ones in `analytics`.

The cause is just naming. The logic already does what the KDoc describes. So the fix is renaming only, and each new name comes from how the value is used: `index`, `params`, `length` and `cursor`, `delayMs`, `callback`, `interpolator`, `view`/`width`/`durationMs`/`centerX`/`centerY`, `listeners`/`tasks`/`flag`/`task`, `others`/`core`, `variable`/`text`, `owner`, `data`, and `e` for the caught ParserError. The two ServerListMapper/LoggerHolder constructors (kinds 19 and 14) get the same `mapper`/`logger` names as the ConfigMapper constructor next to them. The KDoc on `animateTo` mentions `tag > 0`, so it must change to `delayMs` with the parameter. I considered adding comments next to the old names instead. I reject that because the misleading name would still be what shows up at every use and in IDE hints.

The interfaces have to change too. CodecWrapper declares `discardOutputBuffer(codec: Int)` and `setParameters(deviceId: Bundle)`, and JobCreator declares `readInto(source, position: Int)`. If only the overrides were renamed, Kotlin would warn that parameter names differ from the supertype. Worse, named arguments at a call site would depend on the static type: through the interface they would still be `position`, through the class `length`. Renaming both sides keeps one name everywhere.

Positional calls are unaffected. Calls that use named arguments are not. Any caller that writes `tag =`, `tries =`, `recycled =`, `position =`, `codec =` or `deviceId =` against these methods would stop compiling. I still need to search the project for those and for other implementers of CodecWrapper and JobCreator. Other implementers will compile as they are, but they probably should take the same names to avoid the mismatch warning.

I must also make sure no rename changes what an expression means. In `toString` for kind 0xB, the loop still reads `(first as GoalVariable)` directly; only the null-checked local and the accumulator string are renamed. In `release`, the order of the SDK checks and the `finally` stays as it is. In `readInto`, the source is still closed in `finally` and the cursor still advances only after a read that returns. In `animateWidth`, the centre is still computed before the animator starts. The `for ((task, flag) in tasks)` loop keeps the same condition, `enabled || flag`.

Behaviour does not change, so a test has no new behaviour to pin down. The existing tests should pass untouched. If I add anything, it should cover the contracts the new names make visible. `readInto` should leave the cursor advanced by exactly `length` after a successful read and should always close the source. `animateTo` should set a start delay only when `delayMs` is positive and fall back to 310 ms when `timeMs` is not positive. `animateWidth` should fall back to 500 ms. `trimCoreEntries` should keep the last ten core entries followed by all non-core entries.